In the statistics list, the extra currency rows under an item's balance pile up whenever that item is bound again, for example after scrolling back or a data refresh. Each item should always show exactly one row per extra currency, so the totals are not misread.

In StatisticsInfoItemAdapter, the bind code fills the main row from index 0 of dataList. It then loops from index 1 and inflates a view for each remaining StatisticsInfoItem, appending it to holder.ll_other_money. Nothing clears that container first. RecyclerView reuses holders, so a rebind of the same holder, or reuse of a holder for another position, leaves the earlier views in place and adds a new set on top. The existing comment already admits this.

The simplest fix is to call removeAllViews on ll_other_money just before the loop, so each bind rebuilds the rows from scratch. I could instead reuse child views that already exist and only add or remove the difference, but that means more bookkeeping for lists that are probably short. When dataList has only one entry, clearing the container also removes rows left over from another item, which is correct. Inflating without a parent stays as it is. A test should bind the same holder twice, and once with a shorter list, and check that the child count equals dataList.size() minus one each time.